The setup code that wires up the `ModuleMethod` fields in `PayRequest` is hard to read. Almost every assignment is preceded by a throwaway `SimpleSymbol` local (`simpleSymbol` through `simpleSymbol13`) that only copies an existing constant, and the null-value thunk goes through a separate temporary before it is stored. The blocks also have uneven blank lines. I want this section reduced to one clear statement per method, with the symbol constant passed directly. Behaviour must not change: the same indices, symbols, arity codes and source-location property. That way the mapping from field to symbol is obvious at a glance.

Right now the initialization block after `frame.main = this` builds each `ModuleMethod` in two steps. It copies a static symbol constant such as `ANDROID_LOG_FORM`, `ADD_TO_EVENTS` or `PAY_REQUEST_INITIALIZE` into a fresh local, then passes that local to `new ModuleMethod(frame, n, symbol, code)`. None of these locals is used a second time, and none is changed in between. They add fourteen names that carry nothing, and in a few places the declaration sits a blank line or two away from its only use. `simpleSymbol10` is even declared right after the `process$Mnexception` line, so it reads as if it belonged there. The null-value thunk follows the same pattern: it is built in a local `moduleMethod`, gets its `"source-location"` property, and only then is assigned to `nullValueThunk`.

The fix is plain inlining. Each field assignment passes the constant directly, so every method is one line that shows its field, index, symbol and arity code together. For the thunk, I assign `nullValueThunk` right away and call `setProperty` on the field. I considered going the other way and giving every entry, including `process$Mnexception` and `$define`, a named local for consistency. That would only make the block longer. The symbol constants already have descriptive names, so a second name for each adds nothing. I also keep the string-named methods as they are, since those take a literal name rather than a symbol.

The main thing to check is that the values stay the same. The integer indices, 1 through 27 apart from 4, and the codes 4097, 8194, 8193 and 16388 have to stay exactly as they are, because the frame probably dispatches on the index. Swapping two of them in a long run of similar lines would quietly send calls to the wrong body. So I copy each call's numbers over unchanged and only replace the third argument with the constant that its local held. Each local's initializer sits above its use, at most a blank line away, so the match is easy to confirm: `simpleSymbol11` is `LOOKUP_HANDLER` for index 14, `simpleSymbol13` is `BUTTON1_CLICK` for index 25, and so on.

The thunk is the one place where the order changes a little. The field now holds the object before its source-location property is set, where before it was assigned afterwards. This runs inside the setup path and nothing reads the field between those two statements, so I don't expect any visible difference. I do still need to check the declared type of `nullValueThunk`. If it is declared as a wider type than the object returned by the constructor, one without `setProperty`, then calling `setProperty` on the field will not compile, and I would need a cast or would have to keep the local.

Nothing outside this block should need to change. The constants are only read, and the temporaries were private to the method. It is worth a quick search to confirm that none of the `simpleSymbolN` names or `moduleMethod` is used later in the same method, since removing them would then break the build. The blank-line layout gets tidied while I'm here, but the lines for the properties thunks (`label1PropertiesThunk`, `button1PropertiesThunk`, `activityStarterPropertiesThunk` and their second versions) keep their order and arguments.

A test should pin down the behaviour this refactor must keep. After constructing the form, each public method field should report the expected symbol name and the expected minimum and maximum argument counts, matching its arity code. Calling through the frame with each index should still reach the matching handler, for example `Button1$Click` and `PayRequest$Initialize`. `nullValueThunk` should still carry the `"source-location"` property with the same value.